The class that converts an OfflineRegionDefinition into its native C struct refers to the nested variants (tile pyramid, geometry region, unknown) by their binary names, with a dollar sign, such as OfflineRegionDefinition$TilePyramid. It imports those names and uses them in its instanceof checks. This is not how Java source names nested types, and it ties the converter to a naming form that breaks once the definition types are real nested classes. The converter should refer to the variants the normal Java way and keep mapping each variant to the same native type code and fields.

Right now OfflineRegionDefinitionScope imports three separate types: OfflineRegionDefinition$GeometryRegion, OfflineRegionDefinition$TilePyramid and OfflineRegionDefinition$Unknown. It picks a branch with a chain of instanceof checks on them. A tile pyramid sets type 1 and fills mln_offline_tile_pyramid_region_definition. A geometry region sets type 2 and fills mln_offline_geometry_region_definition. Unknown throws a NativeErrorException with -1, -1. A `$` is legal in an identifier, so these only compile if top-level classes with those literal names exist. Source code that expects nested classes would write OfflineRegionDefinition.TilePyramid. The variants are probably meant to be, or are becoming, nested types of OfflineRegionDefinition, and under that model these names stop resolving.

The fix is to drop the three dollar-named imports and write the qualified nested form OfflineRegionDefinition.TilePyramid, and likewise for the other two. The OfflineRegionDefinition import already covers them. I could import the nested types directly and keep the short names. Qualifying them through the outer type is clearer, though, because names like Unknown are too generic to stand alone. The pattern variables (tilePyramid, geometryRegion) and the field reads such as pixelRatio and includeIdeographs stay the same, so branch order, type codes and error codes are unchanged.

Other code likely still uses the dollar-named classes: callers, the reverse conversion from native structs, and tests. Each of those needs a look and the same rename, and the old top-level classes, if they exist, should go away so nothing resolves to them by mistake. Tests should check three things: a TilePyramid produces type 1 with its fields copied, a GeometryRegion produces type 2, and an Unknown still fails with codes -1, -1 and the "unknown offline region definitions cannot be used as input" message.